The gallery now groups photos under date sections that change with zoom: days, then months, then years as the user pinches out, and back again when pinching in. Our Robolectric tests can tap and swipe but cannot pinch, so there is no way to check this behaviour end to end. I want the shared touch helper to perform a real two-finger pinch, in or out, on any shown view. Then the gallery backup test can step through every zoom level and confirm the section labels at each one.

The `Finger` helper builds single-pointer `MotionEvent`s from a view's window location, dispatches them, and idles the main looper after each event so the UI settles. A pinch needs two pointers, so I need multi-pointer events with their own `PointerProperties` and `PointerCoords`. Pointer 0 stays fixed at (x, y) in the view's coordinates. Pointer 1 sits on the same row to its left, and its distance from pointer 0 is the span.

The sequence runs over fourteen steps, 20 ms apart. First comes `ACTION_DOWN` with only the first pointer counted. Then `ACTION_POINTER_DOWN` for index 1 at fromSpan. Ten `ACTION_MOVE` steps follow, reaching toSpan on the last one. Then `ACTION_POINTER_UP` for index 1 and finally `ACTION_UP` with one pointer. Clamping the interpolation factor between 0 and 10 handles the ends: the pointer-down step sits at fromSpan, and the pointer-up step reports the final span.

I set the source to `SOURCE_TOUCHSCREEN` explicitly because a scale detector probably looks at it, and `MotionEvent.obtain` would otherwise leave it unset. I dispatch to `view.getRootView()` with window coordinates so the event travels the real dispatch path and reaches whatever gesture detector the gallery's list has attached. Idling after every event lets the detector's callbacks and any relayout run in order.

Before building anything I assert that the view is shown and has a non-zero size. Otherwise a hidden or unmeasured target would fail silently as "nothing changed". The gallery test then pins down the round trip. Two pinches out go from day labels to month labels to year labels, and two pinches in come back through months to days. For the pinch arguments, 180 to 300 means out and 300 to 180 means in. Whatever thresholds the gallery uses to switch zoom levels still need a check, so I can be sure that one pinch moves exactly one level.